PlatformLogLevelSerializer, which writes a log level as one int code and reads it back, does not compile. The kotlinx.serialization types it relies on are not resolved, and the decode path declares the companion constants with a type that probably doesn't match. It should build again so log levels serialize and round-trip.

The class implements KSerializer, and its descriptor probably uses SerialDescriptor and PrimitiveSerialDescriptor. None of these are imported, so the file fails to resolve them. In deserialize, codesConstants is declared as LogLevelCodes but assigned PlatformLogLevel.Companion. That type probably doesn't match the companion, which is another compile error. I'll give the local the companion's own type, PlatformLogLevel.Companion. Then the later fromCode call resolves against it, and the int from decoder.readInt() is still mapped the same way.

I'm using explicit imports rather than wildcards or fully qualified names. That matches how I'm fixing the sibling serializers, which get the same SerialDescriptor and KSerializer imports, plus CompositeEncoder and CompositeDecoder where needed. PrimitiveSerialDescriptor comes from the internal package, and I still need to check that this is the variant the descriptor expects. PrimitiveReader isn't imported either, so it still needs a look. A test should encode each PlatformLogLevel and decode it, asserting that the round trip through fromCode returns the same level.